The Realm proxy classes are full of casts that do nothing, such as `(boolean)` on `getBoolean` and `(long)` on `getLong`. They clutter the code and set off "redundant cast" warnings during lint and compilation. Remove them across the proxies without changing any behaviour.

In this proxy, `realmGet$ratingTerminated` wraps the row's `getBoolean` result in a `(boolean)` cast. `realmGet$ratingTimeStamp` does the same with `(long)` on `getLong`, after first returning null when `isNull` reports the column is empty. The sibling proxies have the same pattern in getters, in the JSON setters (`(int) json.getInt`, `(String) json.getString`, `(boolean) reader.nextBoolean`) and on the `cache.get(object)` lookup. These casts only restate the type already returned, so they are noise and trip redundant-cast warnings.

I am dropping just the casts and keeping every statement and null check. In the timestamp getter the return type is probably a boxed `Long`, given the null path. The primitive `long` from `getLong` therefore still autoboxes exactly as it did through the cast, so nothing changes there. Before removing the `(RealmObjectProxy)` cast on the cache lookup, I need to check that the map's value type really is `RealmObjectProxy`, or it will not compile. The other proxies I am not editing here still need the same sweep. For tests, compiling is the main check. Existing round-trip reads should still return the same boolean, null and long values.